The ad facades call the view-lookup and exception-dispatch helpers by several different method names. Container lookup uses findViewByIds, and error dispatch uses ifInstanceOf, caseOf, on, ifType and otherwise. The helpers now have a single, consistent API, and every facade, including the TT native banner one, needs to use it so the project builds and reads uniformly.

In this facade the static creator resolves the ad container with ViewOptional.findViewByIds(rootView, ViewGroup.class, R.id.rl_ad) and falls back to rootView through orElse. The error callback builds a Matcher over the throwable. It hands ADErrorException to listener.onADError unchanged via ifInstanceOf and wraps anything else in a RuntimeException via otherwise. The sibling facades show the same logic spelled with caseOf or on. I'm converging on ViewOptional.find and Matcher.acceptIfInstance / consume, the names the other facades are moving to.

The behaviour must not change. The lookup still takes the same class and id and still falls back to the root view when rl_ad is missing. The first typed branch still receives the ADErrorException as is, and the fallback still gets a fresh RuntimeException(error). I should probably check that consume only fires when no earlier branch matched, as otherwise did. Every facade using the old names has to move in the same pass, or the build breaks. A test should check both that an ADErrorException is passed through untouched and that any other throwable reaches onADError exactly once, wrapped.